The DI factories and the game component are typed against the opaque interfaces `c.c.b_2` and `e.a.a_2` instead of the standard Dagger and javax.inject types. LevelControllerFactory is one of them. This makes the wiring hard to read. It also keeps these classes from working with code that expects a real `Provider` or Dagger `Factory`. I want LevelControllerFactory, along with its sibling factories and the component, to be declared in terms of the standard dependency-injection types. Construction behaviour, argument order and the fresh-instance-per-`get()` semantics must stay exactly as they are now.

Today LevelControllerFactory implements `c.c.b_2<LevelController>`. It holds seven fields typed `e.a.a_2<...>`, one each for ScreenNavigator, ScoreCounter, Wallet, GameCallbacks, CounterListener, GameRepository and UpgradeInventory. Both the constructor and the static `create` take the same seven arguments in the same order, and `create` just forwards them to the constructor. Per the class comment, `get()` builds a new LevelController from the providers on every call and caches nothing. The names `c.c.b_2` and `e.a.a_2` are unclear. From how they are used, they are probably a factory interface and a provider interface with a single `get()`.

The need is to put these classes on the standard types. The factory should implement `dagger.internal.Factory` and every provider field and parameter should be `javax.inject.Provider`. Sibling classes such as ShopScreenFactory and PowerGaugeFactory make the same move, and GameComponentImpl retypes its fields to `Provider` and brings in `DoubleCheck` and `Preconditions`. Because of that, a half-migrated state would not compile where these pieces meet. I am choosing the standard interfaces over a local alias or adapter wrapping the old types. Any wrapper would leave two provider vocabularies alive and add an indirection to every `get()`.

I change only declarations. The seven fields, the constructor and `create` switch from `e.a.a_2<T>` to `Provider<T>` with the same type arguments and the same order, and the class header changes to `Factory<LevelController>`. I don't touch the body of `get()` or the assignments. The comment warns that `scoreProvider` feeds records and `recordsProvider` feeds stats, so the argument order in `get()` is what decides the wiring. Renaming anything here would risk silently swapping two same-position arguments. I also keep the `create`-equals-constructor contract.

There are things to check elsewhere. Call sites in GameComponentImpl have to pass `Provider` instances that match each position. Some component fields, such as `localRepository`, are raw-typed, and they still need a look for unchecked use, though they are only handed to other factories. Any remaining imports or references to `c.c.b_2` and `e.a.a_2` across the project need to be found and migrated. The old types should probably be removed only once nothing refers to them. I should confirm that `dagger.internal.Factory` extends `Provider`, so that a factory can be passed wherever a provider is expected.

A test should build LevelControllerFactory through `create` with stub providers. It should check that two `get()` calls return distinct LevelController instances and that each provider's `get()` is called on every build. It should also check that the GameCallbacks and CounterListener values reach the controller parameters they reach today. If the test also assigns the factory to a `Provider<LevelController>`, the compiler checks the type compatibility as well.